Our single-argument lambda classes, StateLambda among them, use the project's own one-argument function interface and its j0 method. So they can't be handed straight to code that expects the standard Kotlin function types, and calling them needs unclear names. They should be ordinary Kotlin one-argument functions that callers invoke the usual way. Their behaviour for each kind must stay exactly the same.

Right now StateLambda extends ga.i_2 and implements fa.c_2, and its j0 switches on kind. Kinds 2 and 4 pull a function out of the captured p3_2 state, cast it to fa.c_2, call j0 on it and return the unit value. Kind 3 does the same but returns the inner result cast to Float. All other kinds build a disposable that holds the state. The problem is the interface itself. Anything typed as fa.c_2 can't be passed where a kotlin.jvm.functions.Function1 is expected without an adapter. ValueSetter already shows what that costs: it implements a second interface and keeps an invoke that just forwards to j0.

I'd rather not add more forwarding shims. I'll make StateLambda implement Function1 and rename j0 to invoke, with the method body left as it is. The inner calls also have to cast to Function1 and call invoke. That means every value stored in these states has to be a Function1 once this is done, or the casts fail. That's why the sibling classes (NoOpCallback, SettingsHandler, MultiplexLambda and the rest) move together, and the two-argument classes go from fa.e_2 to Function2. Any other caller that still casts to fa.c_2 or calls j0 needs a look. A test should check that kinds 2 and 4 return the unit value after passing a float and an r0.c_2 with the same offset through. It should also check that kind 3 still throws ClassCastException when the inner result isn't a Float.